The IR remote fragment gets its host activity, context and resources through unclear helper calls, `u()` and `X()`. It also reads the two panel-switch animations from `MD_Select_tv_Brands` under the cryptic names `i2` and `h2`. Sibling remote fragments refer to those same shared animations by different names. This makes the remotes hard to read and keep consistent, and risks breaking the build once the shared animation fields get clear names.

I want every remote fragment, this one included, to use the standard Fragment accessors and one agreed set of descriptive names for the fade-in and fade-out animations. Behaviour should stay the same.

Right now `setupViews` builds the `NativeAdDialog` from `u()`, and `onCreateView` stores `u()` into `this.context`. Both error toasts in the send path fetch the "opps_something_went_wrong" string through `X().getString(...)`. When the number pad is toggled, the fragment does two things. It starts `MD_Select_tv_Brands.i2` on `upDownButtonsLayout` and sets `MD_Select_tv_Brands.h2` on `numbersLayout`. Going back, it swaps the two. Any exception there is swallowed, so only the visibility change takes effect.

The names `u()`, `X()`, `i2` and `h2` say nothing about what they return. Other remote fragments call the same animations `hideAnimation` and `showAnimation`. I want one descriptive pair, `fadeOutAnimation` and `fadeInAnimation`, declared on `MD_Select_tv_Brands` and used everywhere. That field change, and the same edits in every other remote fragment, still need to be made and checked together, or the project won't compile.

For the host and resources I'll call `getActivity()` and `getResources()` directly rather than keep wrapper helpers. That is the plain Fragment API, and it leaves nothing extra to maintain. I could add aliases on `MD_Select_tv_Brands` so that the old names keep working. But that would leave two names for the same animation, which is exactly the inconsistency I'm removing.

The mapping has to keep the direction right. `i2` is started on the button panel when the number pad appears, so it is the fade-out, and `h2` is the fade-in. The reverse branch swaps them the same way.

`getActivity()` can return null if the fragment is detached. `getResources()` can throw when the fragment is not attached, and here it is called inside a catch block, so a throw would escape the handler. These probably match how the old helpers behaved, but I'll confirm that before relying on it.

A test should pin down three things:
- Toggling to the number pad starts the fade-out on `upDownButtonsLayout`, sets the fade-in on `numbersLayout`, and makes `numbersLayout` visible. The reverse applies when toggling back.
- A failing send shows the "opps_something_went_wrong" toast.
- The dialog and context come from the attached activity.